When saving a share image in ShowShareImgActivity fails, the "saving" loading dialog stays on screen forever and the user gets no feedback. A failed save should close the loading indicator and tell the user the image could not be saved.

Right now the background thread calls CommonUtil.saveBitmapBoolean with a file name built from imgUrl: the text between the last "/" and the last ".". Only the true branch posts back to the UI thread. That branch shows the copy-success dialog and dismisses it after 2000 ms. On a false result nothing happens, so the loading dialog from before the thread started is never dismissed. The existing comment even notes this. The exception path in the catch block is separate, and I still need to check what it does.

The fix is an else branch that goes back through runOnUiThread, calls dismissLoading and shows a "图片保存失败" toast. Both are UI work and the save runs off the main thread, so they must not be called from it. CentralActivity has the same save flow, and I'm giving it the same else branch so the two stay consistent. The stale comment about leaving the dialog open goes. A test should force saveBitmapBoolean to return false and check that the loading dialog closes and the toast appears.